The offer screen's snackbar effect handler is still written against the old details view model and the old message shape: a message with an action, a label and a duration. The details screen now uses the flight details view model and emits a displayable message with a recovery action and a numeric duration code, so the handler no longer fits. Snackbars still need to show the right text, label and duration in both variants. Tapping the label must still trigger the recovery action, so users can retry or recover from errors.

Today the handler reads `value.message` and takes `action?.label` and `duration` from it. When `showSnackbar` returns `SnackbarResult.ActionPerformed`, it calls `viewModel.handleAction`. Variant 0 passes the whole action and the other variant passes only its `payload`. Timeout and dismissal do nothing, and that rule should stay as it is. The view model type and the message model have both moved, so every field access here except `message.text` breaks. I switch the constructor to `FlightDetailsViewModel` and read `displayableMessage`, taking the label from `recoveryAction?.label` in both branches.

Duration comes as `durationCode()` and not as a `SnackbarDuration`. I map it with `SnackbarDuration.entries[durationCode() - 1]`, which assumes the codes start at 1 and follow the enum order. That assumption needs checking against the message model. A code of 0 or one above the number of entries would throw instead of falling back.

The tap paths differ. Variant 0 hands the recovery action's `action` to `viewModel.dispatch`. The other variant only knows how to handle activity-level commands, so it casts the action to `ActivityCommand` and passes it to `handleAction`. Any other kind of action is silently ignored there. A test should check four things. Each duration code maps to the intended `SnackbarDuration`. Variant 0 dispatches the recovery action only on `ActionPerformed`. The other variant calls `handleAction` only for an `ActivityCommand`. A null message or a missing recovery action shows nothing, or does nothing after the tap. The callers that build this handler probably need to pass the new view model type, and that still needs a look.